The callback that forwards the forensics service's result to a status listener still expects the old result structure. The token flow now hands back an auth token object instead. The listener should receive the access token string, and never a null.

Today OzForensicsService3 is a one-argument lambda over VirtualStructure?. In onResult it passes video?.result to listener.onSuccess, so a missing structure becomes null. The token handling elsewhere is moving to AuthToken: TokenInterceptor now keeps an AuthToken and refreshes it through ForensicsApi, and createConnectionApi takes an AuthToken as its handler. So whatever calls this lambda will now produce an AuthToken?. The old type no longer fits that caller.

I'm switching the Function1 parameter and the invoke/onResult signatures to AuthToken?. I'll forward accessToken, since that is the value the interceptor puts into the request header. If the token or its accessToken is null, I pass an empty string. The listener is typed StatusListener<String>, so a non-null value avoids handing a null to a consumer that probably expects a string. A null listener stays a no-op. A test should check three things: a token with an accessToken reaches onSuccess unchanged, a null token or null accessToken yields "", and a null listener does not throw. The call sites that build this lambda still need a look.